The tree table's search support is built on a class called ResultsIndex, with methods named search, getMatchCount, refresh, add and remove. The name no longer fits the job: the object owns the tree's filtered rows, keeps them in step with URLs the crawl adds or removes, and pushes pending updates to the table. Anyone reading TreeTablePane or the results listener has trouble telling what the object is for or what each call does. Rename it and its operations so they state their role plainly, with no change in behaviour.

TreeTablePane holds a ResultsIndex in its searchIndex field, built from the window, the content request and the tree table. Several methods go through it. search() hands it the term and the enabled column data and times the result. getMatchCount() and the item count label read its match count. The periodic update path calls refresh() after redrawing the table and before resuming the crawl. The results change listener feeds it add and remove calls for each UrlRecord. The object is in fact a controller over the URL tree's visible rows, not a passive index, and the generic method names hide what each call does.

I'm renaming the type to UrlTreeController and its methods to match their roles: applyFilter for search, getRowCount for getMatchCount, flush for refresh, and addUrl and removeUrl for add and remove. Those names describe what happens to the tree. I'm keeping the field name searchIndex and TreeTablePane's public search() and getMatchCount(). Renaming those as well would ripple into callers for little gain and could be done separately. The constructor arguments and the call order around mainWindow.resumeCrawl() stay as they are.

The class file itself must be renamed, and the listener in ResultsChangeListener updated. Any other references to ResultsIndex or its old method names probably need a search across the project. Since behaviour should be identical, tests should confirm that filtering still reports the same count through getMatchCount and the item label. They should also confirm that URLs added and removed during a crawl still appear and disappear in the tree after a flush.